Opening the phone dialer with a number filled in is written out separately in several screens: the first-aid emergency snackbar (112), the withdrawal support screen, trusted persons and support groups. Each copy builds its own intent and its own "no dialer app" toast. This behaviour should live in one shared place so every screen acts the same and future fixes are made once.

Right now the "JA!" action on the first-aid snackbar in FirstAidFragment builds an ACTION_DIAL intent with "tel:112" and calls startActivity. If ActivityNotFoundException is thrown, it shows a long toast with R.string.no_dialer_app_msg. WithdrawalSupportActivity, TrustedPersonActivity and SupportGroupActivity each repeat the same sequence with their own number. The util package already has a Utility class with a URL-opening helper that catches ActivityNotFoundException. I'll add a static dial(number, context) there that prefixes "tel:", starts the intent through the given context, and shows the same toast on failure. I'm choosing this over a shared base-activity method because FirstAidFragment is a fragment and not a NavigationBaseActivity.

In the fragment I'll pass getContext(), which is nullable. Since the snackbar click happens while the fragment is shown, it is probably attached, but that is worth keeping in mind. Each caller then drops its now-unused Intent, Uri, ActivityNotFoundException and Toast imports where nothing else needs them. The callers' return values, such as the false that TrustedPersonActivity passes to FastAdapter, stay as they are. A test should check that dial("112", ctx) fires ACTION_DIAL with data "tel:112", and that a context with no dialer gets the toast instead of crashing.